Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library the annotation comes from and differs from the rest of the codebase. Use the real annotation name everywhere, with no change to serialized keys or runtime behaviour.

NetworkDiagnosisResponse currently imports com.google.gson.annotations.SerializedName as JsonName. It annotates networkDiagnosis and the three fields of its nested Data class with @JsonName(value = ...). The alias works at compile time, but a reader searching for SerializedName usages, or wondering whether JsonName is a Moshi or kotlinx annotation, is misled. Many model classes across packages use the same aliased import, so the fix has to cover all of them. One file could use the real name and another the alias, and that inconsistency would be worse. I will keep the explicit value = argument form here rather than reformat, so only the annotation name changes.

The JSON keys stay byte-for-byte identical: "network-diagnosis", "data_usage_type", "data_usage_description", "data_left_in_kb". The nested Data still shadows app.security.model.Data, as its comment says, and the import change does not affect that. I should search the project for any remaining "as JsonName" imports. A Gson round-trip test on this response should pin the keys.